The arc progress bar has two display glitches. Pressing it sets the value but the arc does not redraw until something else triggers a repaint. Stepping the value down by 10 can also leave the stored previous value below the allowed minimum, so the next step starts from the wrong place. Both the value and the display should stay consistent.

On a press, the handler computes `degree` and pushes it to `LedManager` through `updateItem`. It never calls `invalidate()`, so the view keeps showing the old arc until the next move or some other redraw. I'll call `invalidate()` right after the update, the same way the move handling already does. In the decrement branch, `degree` becomes `m_oldDegressTemp - 10`, and `m_oldDegressTemp` is saved before the clamp to `m_temDegree`. Near the floor, the saved value ends up below the minimum even though `degree` itself gets clamped. The next step then works from that too-low base.

The fix is to store `m_oldDegressTemp` only after the clamp, so it always matches what is actually drawn. I'll also check the increment branch for the same save-before-clamp order against the upper bound. A test should press the view and check that a redraw happens. It should also step down from just above `m_temDegree` and confirm that both `degree` and `m_oldDegressTemp` equal `m_temDegree`.